RemoteResource builds its lock and release requests with message helpers that the shared protocol utility no longer provides, so the client no longer compiles against it. The release request also borrows a response builder for an outgoing request. Both requests should send a plain, empty request body in the same way.

Right now the LockResource request gets its body from MessageUtil.newEmptyMessage(), and the ReleaseResource request gets its body from MessageUtil.createEmptyResponse(). The resource.protocol MessageUtil is now one class shared by client and server. Its only builder for an empty body is newMessage(), which returns a fresh MapStruct, so both old calls have nothing to bind to. Using a "response" factory for a request was also misleading. It is possible that it returned a struct with reply fields such as IsSuccess, which would be wrong in an outgoing ReleaseResource packet.

I'll switch both sites to MessageUtil.newMessage() rather than add compatibility aliases to MessageUtil. Aliases would keep two names for one empty struct. The rest stays the same: message type naming through messageTypeName, and the send paths. Other callers of the old helpers probably exist and still need a look. A test should check that lock and release each send a packet described as LockResource or ReleaseResource with an empty struct body.